The row layouts in EmptyPlaceholder and similar composables pass their vertical alignment and horizontal arrangement as opaque handles like `b_2.k` and `i_2.a`. Nobody can tell what layout is meant without looking each one up. The intent should read directly from the code as the standard Compose names.

In EmptyPlaceholder, the alignment is `androidx.compose.ui.b_2.k` and the arrangement passed to `h0_2.b` is `i_2.a`, with flags 48. The variable is named `columnMeasurePolicy`, but it is built with a vertical alignment and `h0_2.b`, so it is probably a row policy. The same pair appears in AiTopBar, StatsColumnContent, ExerciseScreenContent, OutlinedButtonContent, HeaderContentLambda and the drawer's SettingsComponents. In SettingsComponents the value is already named `centerVertically`, so `b_2.k` is Alignment.CenterVertically and `i_2.a` is Arrangement.Start.

I am substituting the named constants in place and leaving the `h0_2.b` call, its arguments and the flags untouched, so the measure policy stays identical. I am not wrapping the node setup in a Row call, because that would also change the composer bookkeeping around it. Once the import of `i_2` is unused, it has to go. A screenshot or layout test for the empty placeholder should confirm the children stay start-aligned and vertically centred.